The profile completeness score in FootprintManager tops out at 90 even when nickname, gender, birth and the full status count are filled in, so a complete profile never shows 100%. The nickname should be worth 30 so that a full profile reaches 100, matching the other completeness calculators.

Today getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank gender and a non-blank birth. It then adds 5 per status point, with statusValue capped at 6, so that part adds at most 30. The best possible total is 60 + 30 = 90. I could rescale the status points or spread the missing 10 over all fields. But most of the other profile-completion methods across the project are moving the missing 10 onto the nickname. Doing the same here keeps the weights consistent, so I only raise the nickname branch to 30 and leave the gender, birth and status rules as they are.

The Javadoc has to change with it. It should say the nickname adds 30 and the other two text fields 20 each, and its worked example of all fields plus 4 should now give 90 instead of 80. Tests should check several cases: all fields with statusValue 6 or more gives exactly 100, all fields plus 4 gives 90, a nickname alone gives 30, and an empty or null nickname gets nothing from that branch.